The top-up summary fragment's injector module types its factory binding and subcomponent against the opaque `app.core.o8`/`p8` interfaces. It should declare them against Dagger's `AndroidInjector` and `AndroidInjector.Factory`, so the contract is readable and matches the other feature modules being converted alongside it.

Right now `TopUpUIModule_ContributeTopUpSummaryFragment` declares `bindAndroidInjectorFactory` as returning `o8`. Its `TopUpSummaryFragmentSubcomponent` extends `p8`, and the nested `Factory` extends `o8` with `create` returning `p8`. The names don't say what these types are. Other modules in this set use yet other aliases (`hb`/`ib`, `InjectorBuilder`) for what is structurally the same injector and factory pair, so the same concept appears under several unrelated names. I'll swap the imports for `dagger.android.AndroidInjector` and retype the four spots: the binding return, the subcomponent supertype, the Factory supertype and the `create` return. The class stays abstract with a private constructor.

The class Javadoc still says it binds the Factory "as an o8", so that wording needs updating too. `inject` and `create` remain typed as `Object`, which I'm leaving alone. Any remaining users of `o8`/`p8` elsewhere probably need a look. A compile check that the Factory is assignable to `AndroidInjector.Factory` pins this down.